Leaving the game is too easy to do by accident. The menu's Exit button and the Back key close the activity at once, and Back during a run also quits it with no way to change your mind. Both should first ask whether to exit the game: Yes leaves, No stays put, and a run paused by Back stays paused. Separately, restarting from the pause overlay while the lava's lift offer is open should give a clean run: no offer showing, no slot selected, and the world running again once the new run starts.

Today the handler in MainActivity treats message 2 (GameView.quitApp) as a plain finish(). Both the menu's Exit button and Back end up there, and so does Back during a run, which also opens the pause overlay. So one press closes the activity. I want the question to go in that handler, because it is the single point every quit path reaches. A confirmation inside each screen would have to be added to the menu and to the running game separately. An AlertDialog with Yes calling finish() and No doing nothing covers all of them. No needs no extra code: the overlay that Back already opened simply stays up.

For the restart, the case I need to cover is pausing while the lava's lift offer is open. The offer has a dialog state and a selected slot, and it probably freezes the game timer. A restart has to clear all three, or the fresh run starts with a stale offer or a stopped world. I'll check what the restart path resets and make it drop the offer and unfreeze the timer.

Tests have to drive the dialog, so the harness gets a helper, answerExit. It idles the main looper, finds the latest AlertDialog, fails if none is showing, clicks Yes or No, and idles again. MenuJobsTest's Exit and Back tests switch to it. In PauseJobTest, Back during play then No must leave the activity not finishing and the run still paused. Going to the menu, tapping Exit and answering Yes must finish it. The restart test moves the hero into the lift offer before pausing. After Restart it checks that the dialog state and selected slot are both -1, and after launching the new run it checks that the timer is not frozen.